Some files import generated view-binding classes under misleading aliases. Here, `UnlockRedPackBinding` is imported as `CsLayoutCardScreenBinding`, which suggests a different layout from the one the fragment actually uses. Readers should see the real binding class name so casts and layout lookups are easy to follow.

`AdStatusViewUpdater` imports `UnlockRedPackBinding` under the alias `CsLayoutCardScreenBinding`. When the ad status ordinal is 3, it casts `host.binding` to that alias so it can set the container background to `ColorRes.OpenColorWhite`. The alias names a card-screen layout that has nothing to do with the unlock red-pack fragment. Anyone reading the cast could reasonably assume the wrong layout is involved. Searching for usages of `UnlockRedPackBinding` would find only the import line in this file, not the cast.

The fix is to drop the alias, import the class under its own name, and use that name in the cast. Nothing changes at runtime, because the alias only ever resolved to the same type. The same cleanup is happening elsewhere: `TqHomeFragment` has a `FragmentUpdateBinding` alias for `TqFragmentAbsHomeBinding`. Other files probably carry similar aliases and still need a look. No new test is needed. Compilation is enough to confirm the cast still resolves.